FullScreenAd hands its background and delayed work to runnables with opaque names like g9_2 and nd_2. Reading the code, you cannot tell that one flushes queued screen-ad events and the other handles dismissal. The task classes should carry names that say what they do, so the full-screen show/dismiss flow can be read and maintained.

Right now FullScreenAd does two things through unclear task classes. When no screen ad is showing and eventList has a first entry, it calls AdExecutor.runBackground(g9_2(this, 1)). Kind 1 of that task notifies each queued event listener once, after emptying the queue. For dismissal, it posts nd_2(2, this, ad) on AdExecutor.main with a 100 ms delay, unless the impression's stateFlags include 16. Kind 2 of that task calls onAdDismissed on the FullScreenAd. The only problem is the names. The behaviour is fine.

I'll rename the classes to ScreenAdEventsTask and ScreenAdDismissTask. Their constructors, kind dispatch and packages stay as they are, so only the imports and the two call sites here change. The same cleanup touches b0_2 in the IronSource adapter and ba_2 in the AppLovin bridge, which become CoreAdLoadedTask and BannerLoadedTask. Other references to the old names probably need a search. Tests should check that events flush only when currentScreenAd is null, and that dismissal is delayed and skipped when flag 16 is set.